The home screen refers to its layout, views, strings, drawables and click sound through raw numeric resource IDs, and so do several other activities and the home screen tests. These numbers mean nothing to a reader. They also break silently as soon as resources are added, removed or renamed and the build assigns new IDs: the wrong view, string or image gets used, or the app crashes. Every resource reference on the home screen should go through the generated resource class by name, so that a missing or renamed resource fails at compile time.

The home activity works entirely on integer literals. It sets its content view from one number, finds the root view and the image slider by others, reads the push app id and the developer id from string numbers, builds the three slides from three consecutive drawable numbers, uses the same icon number for the "No Internet Connection" dialog and the exit dialog, and creates the click sound player from a raw resource number. OnClick switches on view IDs written as numbers, so the only way to tell which button a case handles is to read its body. The connectivity check is just as opaque. It calls getSystemService with the string "connectivity" and hasCapability with 12, and a comment is needed to explain that 12 means internet.

The root problem is that the numbers only stay correct while the generated IDs stay the same. Adding a single drawable or string can shift them. The code would still compile and then quietly load the wrong slide, show the wrong icon, or hit the wrong switch case. Names from the R class fix this. The compiler checks every reference, and a renamed resource becomes a build error, not a runtime surprise. I will import com.zallerel.funnyjokes.R and map each number to its name: activity_home, main, slider, slide_1 to slide_3, dialog_icon, push_app_id, developer_id, the btn_* IDs and raw/sound. I will also use CONNECTIVITY_SERVICE and NetworkCapabilities.NET_CAPABILITY_INTERNET, which let me cut the comment about capability 12 down to the part about a null capabilities object.

I could have kept the numbers and added comments, or looked IDs up by name through getIdentifier. Both are worse. Comments go stale exactly when the IDs shift, and getIdentifier moves the failure to runtime and adds a lookup cost. The ImagesActivity code already uses a fully qualified R.string.images_url in one place, so R is the project's existing convention. I am just applying it everywhere, and importing R once instead of qualifying each use.

The switch needs care. Case labels must be constant expressions, so R.id.* has to be final. That probably holds in the application module, but it is worth confirming that the build config doesn't make R fields non-final. If it does, OnClick has to become an if/else chain. The button behaviour itself stays unchanged: the try and catch for more apps still open the same dev URL, and the share text, rate URL and dialog messages are untouched. The Bengali exit dialog strings stay exactly as they are; only the icon argument changes.

The same replacement has to happen in the other activities that use these IDs: ImagesActivity, the liked list activity and MainActivity. They share the root view, empty view, toolbar, the sound resource and their own layouts and recycler IDs, and mixing named and numeric references would keep the fragility alive. I need to check every number against the actual resource tables so I don't mislabel one. For example, ImagesActivity's backButton has to map to whatever view that ID really is, even if the field name suggests something else.

HomeTest should stop comparing against literals too: the dialog icon, the developer id URL, the push app id and the slide drawables. The slider test checks R.drawable.slide_1 + i, which pins down the order and also assumes the three slide IDs are consecutive. That is an assumption about ID assignment that I should keep in mind, and probably replace with an explicit array of the three names if it ever breaks. The tests should confirm that the slider shows three slides in order, that the offline dialog cannot be cancelled and uses dialog_icon, and that the push SDK gets the push_app_id string.